The news/notice detail screen renders its title and description through a helper from an unclear `f0` package instead of the standard AndroidX HTML support. Its link opens the basic web view screen and passes the title under a key that screen family may not use. The detail screen should show the HTML-formatted title and description as plain styled text. Tapping the link should open the app's main web view screen with the URL and the current action bar title. This keeps the screen on supported APIs and makes the link open correctly.

Today `CommonDetailActivity` fills `txtNewsHeader` and `txtThemeName` by passing the "TITLE" and "DESCRIPTION" extras to `b_2.a(..., 63)`, with a comment noting that 63 is the compact parsing mode. It is unclear what `b_2` is, but it is plainly acting as an HTML parser. `HtmlCompat.fromHtml` takes the same string and the same int flag, and 63 is the value of `FROM_HTML_MODE_COMPACT`. I'll switch to it and keep the literal 63 and its comment so rendering stays the same. The time row logic stays as it is: `txtDate` is shown only when "TIME" is non-null and not blank after trimming, and is GONE otherwise. The URL is still read from "URL" and stored for the click.

For the `tv_url` click, I'll target `WebViewActivity` in the `new_login` package instead of `WebViewActivityBasic`. `URL_EXTRA` stays the same. The title moves from `WEB_VIEW_TITLE` to `TITLE_EXTRA`, which is probably the key that activity reads; I still need to check that in `WebViewActivity`. I'll update the field comment so it names the new target. `TermsConditionsActivity` still takes `WEB_VIEW_TITLE`, so that key belongs to that screen and isn't changed here.

A Robolectric test should open the activity with HTML extras and check that the header reads "Camp on Sunday" and the description "Meet at the hall", with the markup stripped. It should check that "10:00" appears in `txtDate`, that `txt_cat` is GONE, and that a blank time of " " hides `txtDate`. Ideally another test asserts that clicking `tv_url` starts `WebViewActivity` with both extras.